The GUI panel code is full of bare numbers that carry hidden meaning. The background-repeat array is indexed by 1 for horizontal and 0 for vertical, and the mouse dispatch switches on type codes 0, 2 and 3. Readers need comments to decode them, and one swapped digit would silently draw a background on the wrong axis or route a mouse event to the wrong handler. The same habit shows up in the container, text and window code. I want these spots to say what they mean by name, with rendering and event handling behaving exactly as they do now.

In Panel, m_BackgroundRepeat is a two-element int array. loadBackgroundRepeat writes the resolved width into slot 1 and the resolved height into slot 0. The background drawing code reads those slots to pick one of four cases: tile both axes, tile horizontally and scale vertically, tile vertically and scale horizontally, or a single drawImage at the resolved size. A negative value in a slot means that axis tiles. Nothing in the code ties "1" to horizontal except the field's Javadoc. The mouse branch of the event handler has the same weakness: it switches on mouseEvent.getType() with literal cases 0, 2 and 3, and a comment says only that these codes go to the handlers.

None of this is a bug today. The risk is the next edit. The draw code touches these indices about a dozen times, in paired places like the TexturePaint anchor rectangle and the fillRect size. A reader has to keep "1 is width" in mind across all of them, and a swap would compile and only show up as a distorted background. The mouse codes also duplicate knowledge that belongs to MouseGEvent.

So I am replacing the axis indices with named HORIZONTAL and VERTICAL constants. Their values must be exactly 1 and 0, because the array layout stays the same. The Container pivot array is initialised as { TOP, LEFT } and parseAlignment fills its result in vertical-then-horizontal order, so vertical has to stay at index 0. The mouse cases become MouseGEvent.MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED, which must equal 0, 2 and 3. I need to check whether those constants already exist on MouseGEvent or have to be added. Either way, they need to be compile-time constants, or they cannot be used as case labels. I am also rewording the field Javadoc and the switch comment so they no longer restate the numbers.

I considered other ways to do this. One is separate width and height fields instead of an array. Another is a small value object for the repeat sizes. Both would be clearer in isolation, but Container's pivot, parseAlignment's return value and Text's m_TextAlign all use the same two-slot array convention. Keeping the arrays and naming the indices gives one consistent vocabulary across those classes and changes no layout code. An enum would not work as a case label against an int type code, and it would not work as an array index without ordinal(), which brings the fragility back.

The same cleanup has to go into the related files so the vocabulary is uniform. In Container, that means the pivot array and parseAlignment. In Text, it means m_TextAlign, the padding indices (TOP, BOTTOM, LEFT, RIGHT) and its switch labels. Text's old comment lists codes 0/1/4 for vertical and 2/3/4 for horizontal, and those must match TOP, BOTTOM, CENTER, LEFT and RIGHT. In WindowFactory, the setUnits calls pass 0 for margins, which should become StyleConstants.STYLE_UNIT_PX, and that constant must equal 0. Text extends Panel and Panel extends Container, so the constants need to be visible from Panel's scope. They probably come from an inherited or shared constants holder, and I should confirm that.

This is a pure refactor, so tests should pin the behaviour down rather than look for anything new. A 32x32 image with "repeat fixed" on a 200x100 panel should still resolve to a tiled horizontal axis and a 32 px vertical size, and draw the same pixels as before. "stretch stretch" should still fill the panel. Both-axes tiling should still anchor at offset modulo the image size. Move, press and release events should still reach their handlers, other mouse types should reach only the overlap check, and disabled panels should skip the handlers entirely. A quick assertion on the constant values (HORIZONTAL 1, VERTICAL 0, and the mouse and unit codes) would catch any future renumbering.